The comment screens (manuscript, image notes, audio notes, audio lessons) all keep the id of the article they display in a shared field called `id_2`. The name says nothing about what it holds, so every use (loading the body URL, fetching comment pages, collecting, matching against the audio player) needs the reader to trace back and work out its meaning. The audio lesson screen even changes it when the user picks another lesson. The field should get a name that says it is the id of the article currently on screen. Behaviour should stay exactly the same.

Every subclass of `BaseCommentActivity` reads `id_2` in the same few ways. It goes into the request map for details, into `getConmment` for the first comment page and for the next page (paged by the last item's score), into the `getArticle` or `getManuscript` URL for the web view, and into the collect request as `articleId`, and in the image notes screen also as `resourceId`. In the audio screens it is compared with `AudioPlay.articleId` to decide whether player callbacks belong to this screen. It is also checked against -1, which means no article. `AudioActivity` reassigns it when a lesson is chosen from the popup, then calls `playManager.setData` with it. So it is not just "the id from the intent". It is the article on screen right now, and `id_2` hides that.

I will rename the field to `shownArticleId`. The field is probably declared in the base class, so I rename it there and update every subclass in the same change, or the build breaks. I prefer this to a bare `articleId`, because that would read too much like `AudioPlay.articleId` in exactly the comparisons where telling the two apart matters. I don't add a getter or local copies. Assignment from the intent and reassignment in `AudioActivity` still need direct writes, and a plain rename keeps the change mechanical. The comment in `AudioActivity` that mentions matching `id_2` must be updated too, so it doesn't point at a name that no longer exists.

Nothing about types or comparisons changes. The `==` matching in the lesson list, the `Integer.valueOf(...)` calls, and the -1 check keep their current semantics. A test only needs to confirm that nothing moved. The project should compile with no remaining `id_2` references. Each screen should still request details, comments and the body URL with the same id. After picking another lesson in `AudioActivity`, comment paging should use the newly chosen id.